The chart views format their on-screen prices and times through a helper in the stock-chart widget package, `PriceFormatter`. Other formatting code in the app lives under the shared `util` package, so the same job is spread across two places. I want the chart views to take their formatting from the shared `com.android.dazhihui.util.Drawer` helper. The point is one place to maintain number and time formatting, with no visible change in what the views display.

ProAnalysisStatsView draws the left and right time labels in its time rects. Each label is `PriceFormatter.formatTime` applied to `mStockVo.getMinTime` at `mLeftIndex` or `mRightIndex`. The text sits at the rect's left plus `buttonPadding`, with the baseline at top plus padding minus `ascent()`. Those two `formatTime` calls are the only reason this view depends on `PriceFormatter`. Sibling views have the same kind of dependency: KChartPhaseStatsView, KlineLineView, MinChartIndexSwitchView and MinChartDetailSwitchView all call `format` or `formatPrice` on it.

I'm pointing every call site at `com.android.dazhihui.util.Drawer`, which is meant to supply `formatTime`, `format` and `formatPrice` with the same signatures. I'm not keeping `PriceFormatter` as a thin forwarder. That would leave two names for one job, which is the thing I want to remove. In this file the change is only the import and the two `formatTime` calls. Padding, ascent offsets and paint style stay as they are, so layout doesn't move. MinChartIndexSwitchView currently calls `formatDecimal(value, 3)`. That becomes `Drawer.format(value, 3)`, so I need to confirm that `Drawer.format` handles a raw decimal value the way `formatDecimal` does and doesn't assume a scaled integer price.

Before deleting `PriceFormatter`, I'll search the project for any remaining references. The views I haven't touched yet still need a look. A test should confirm that `Drawer.formatTime` returns the same strings as before for typical minute values and for values with a leading zero. It should also cover `format` and `formatPrice` across several decimal lengths.